The news source holder in the detail module no longer builds. Its code still refers to the certificate badge and the follow control through generated binding names that the item layout no longer produces, because the view ids were renamed across the detail module. The holder needs to reach the same two views under their current ids, the certificate icon and the follow view, with no change in behaviour: badge shown or hidden the same way, follow visible under the same conditions, and follow taps and navigation working as before. Until then the module cannot be built or shipped.

Today `NewsSourceHolder` works through the generated binding and touches two views by their long prefixed names: `moduleDetailSourceCert` for the certificate badge and `moduleDetailSourceAttentionContainer` for the follow control. The badge gets the icon from `UserBiz.get().getCertIcon(cert_type, quality_type)` and is made visible, or it is set to GONE when the icon id is 0. The follow control is visible only when `author_url` is non-empty and the viewer is either logged out or has an `accountID` different from the article's `account_id`. It is also the view whose listener is set in `init`, the one `onClick` compares against by identity, and the one whose `setFollowStatus` runs after a successful follow and in the refresh path.

The build breaks because view binding derives its field names from layout ids, and those ids have changed. The detail module is moving away from the `module_detail_` prefixes. This item's layout probably now declares the badge as `source_cert` and the follow view as `attention_view`, so the old binding fields no longer exist. The fix is to point every access at `binding.sourceCert` and `binding.attentionView`. I could add the old ids back to the layout, but that works against the rename the rest of the module has already taken on. The long-news user holder, for example, now uses `sourceCert`, `sourceAttentionContainer`, `introText` and `sourceTime`. That holder binds a different layout, so its follow view name is not meant to match this one. I'll check this item's XML to be sure of the exact ids.

All five uses of the follow view have to switch together: the visibility rule, the `setFollowStatus` call in the follow success callback, the `setFollowStatus` call in the refresh path, the `v === ...` check in `onClick`, and the `setOnClickListener(this)` in `init`. If the listener and the identity check pointed at different fields, a follow tap would fall into the else branch and navigate to the author page. Any other view that reaches `onClick` still navigates. The item view's own listener is still set in `bindView`, so navigation only works after the first bind, and this work does not change that. The officer-certificate and medal logic use other binding fields, and I'll confirm those ids still match the layout as well.

Other parts of the module are being brought into line at the same time: the long-news holder, readable Glide calls in the image and video holders, and the Rx calls and keyboard helper in the comment dialog. Those have their own edits, and this file only needs the binding renames.

A test should confirm that the module compiles and then pin down the behaviour. A cert icon of 0 should hide the badge, and a non-zero icon should show it with that image. The follow view should be gone when `author_url` is empty or when the logged-in account matches the author, and visible otherwise. A click on the follow view should call `toggleFollow`, and a click on any other view should navigate.